Two problems on the group-sign screen. When it is opened with a gallery image rather than the camera, tapping the brightness buttons should simply do nothing, but today they rely on camera state that does not exist there. And after a good group photo, taking another one piles the new boxes, candidate lists and class labels on top of the old ones. A retake that then fails must still let the user commit the last good photo's data.

`changeLight` steps `exposure` and clamps it to `exRange`. Both `exRange` and `cameraControl` are set only in `bindCameraUseCases`, so on a screen opened with a passed image there is no bound camera and the brightness taps reach fields that were never set. The simplest fix is an early return when `cameraControl` is null, with the doc comment updated to say so. I prefer that to hiding the buttons, because the tap should be a harmless no-op and the label must not change. `initMultiBox` shows the commit button and then adds a `DragScaleNoTouchView`, a sub-list and a title view per group to `rlParent`. Nothing removes the previous photo's views, so a retake stacks new ones over old.

At the top of `initMultiBox` I'll remove the old boxes, sub-lists and labels from `rlParent` and clear those collections and `adapters`. `groupBoxs` is appended only inside a branch, so list positions probably drift from the group index `i` that the title tag carries. I'll turn `groupBoxs` and `groupClassTv` into maps keyed by `i`, and every lookup of them still needs checking. The tests cover two cases. On an image-opened screen, tapping right then left leaves `tv_light` unchanged. With a real capture, after a good photo I expire the token, retake until `iv_group_photo` hides, commit, and expect the toast "签到失败：401", which shows the earlier photo's data was still submitted.